In the TV layout customizer, a control does not keep moving after a d-pad key is let go. It should move only while the key is held. Analog stick handling is also lopsided: pushing the stick left or up moves or resizes a control faster than pushing it right or down by the same amount. At full tilt it goes past the intended speed limit. Left and up should mirror right and down exactly, with speed growing from zero at the dead zone edge to the limit at full tilt. Then controls can be placed precisely with a remote or gamepad.

For the stick, the move handler checks `axisX <= -ANALOG_INIT` and computes speed from `Math.abs(axisX - ANALOG_INIT)`. For a negative axis, subtracting the threshold pushes the value further from zero. The result is `|axisX| + ANALOG_INIT` instead of `|axisX| - ANALOG_INIT`. So the negative side never starts from zero at the dead zone edge. At full deflection it scales past `ANALOG_LIMIT`, because `(1 + INIT) / (1 - INIT) > 1`. The Y axis has the same fault. So does the resize path, which uses `Math.signum(axisX) * Math.abs(axisX - ANALOG_INIT)` under an `abs >= ANALOG_INIT` guard. There the positive side is right and the negative side overshoots.

The fix is to take the magnitude first and then subtract the threshold: `(Math.abs(axis) - ANALOG_INIT)`. I prefer this to writing `axis + ANALOG_INIT` for the negative branches. The same expression then works in the signed resize formula, where one line serves both directions. It also reads as "distance past the dead zone" in all four places.

For the d-pad, `onKeyDown` sets `dpadX` or `dpadY` to ±1 and the update thread keeps applying it. The comment admits that release never clears it, so the control drifts until something else zeroes it. I'll reset the matching axis in `onKeyUp`, next to the existing BACK handling, and update the comment in `onKeyDown` to say so. One edge case: if up and down are both held and one is released, the Y axis goes to zero even though the other key is still down. That seems acceptable for a layout editor. The stick code also writes `dpadX` and `dpadY`. Its fall-through branch probably handles the dead zone, and the key-up reset shouldn't clash with it, but I'll look at how `heldTicks` interacts.

Tests should pin down three things. Mirrored stick values, such as +0.8 and -0.8, give equal and opposite `dpadX`, `dpadY` and resize amounts. A value just past the threshold on either side gives a small step, not one near the limit. Full deflection on the negative side doesn't exceed `ANALOG_LIMIT` or `ANALOG_LIMIT_RESIZE`. For keys, a DPAD_LEFT down then up leaves `dpadX` at zero, so the control stops moving.